The word list can show a stale score. When a row that displayed a percentage is recycled for a word that has no score (for example, a position past the end of the scores array), the old percentage is still visible. Rows without a score should show a blank score.

In WordListAdapter.getView, the percent TextView gets its text only inside the branch that handles rows with a score. Rows past the percentages array fall through and never touch that view. When Android hands back a convertView that last showed a score, its text is left as it was. A negative score already blanks correctly because it sits inside that branch. The gap is only the other branch. I'll add an else that finds R.id.percent and clears its text. I'm keeping the null check, since the layout may not always include that view. Resetting in the shared path is an option too, but the else keeps the scored path unchanged.

The existing test passes the same array as both names and scores. I'll give it a six-item names array so position 5 has no score. The test then passes a view from position 0 back in as convertView for position 5 and asserts that the percent text is empty.